Several screens' photo-delete and favourite-cancel helpers take a position argument they never use. Entries are removed only once the server confirms, and they are found by path or id rather than by index. The unused parameter suggests the index matters when it does not, and callers keep passing it for nothing. Each helper should take only the identifier it really needs.

In this activity, deletePhoto(String photoPath, final int position) is called from the item-delete handler with photoPaths.get(i) and i. The guard i != photoPaths.size() skips the trailing add tile. The comment there says the local entry is removed only after the server confirms the delete. So `position` looks like a leftover: the path alone identifies what to send to deletePicture and what to drop afterwards. I'll check that the response handling really never reads `position`. If it did, removing by a stale index after an async round trip would be wrong anyway, because the list can shift in the meantime.

I drop the parameter and don't pass the index into the callback, because the path is the stable key. ReturnActivity and EditCommentActivity follow the same pattern, and so do cancelShopFav and cancelGoodsFav in the favourite fragments, so they get the same cleanup. Behaviour shouldn't change. A test should confirm that deleting a photo still removes exactly that path after success, and that tapping the add tile triggers no delete.